When a split's source PDF disappears before the split runs, the engine writes nothing and does not throw. The split then ends with an empty result list, as if it had succeeded. The user should get the split's fail dialog instead, as with any other failure.

Right now, when ZjPDFCore.mergePdf returns 0 or fewer pages, the code only bumps errorCount in the else branch and moves on. The catch block is never reached. That catch block is where errorCount is incremented and where SplitErrorTask shows the failure and ends the split through onSplitFinished. So a missing or unwritable source produces no dialog, and the split just finishes with nothing listed. The engine reports an unreadable or unwritable file as a page count of 0 or less, not as an exception.

I'll turn a non-positive return into a RuntimeException that names the entry. It then goes down the same catch path as a real throw. I won't copy the error handling into the else branch, because that would risk the two paths drifting apart. errorCount still ends at 1 per failure. The test should assert errorCount is 1, resultFiles and split_results are empty, and failDialog is showing.